The onboarding preferences expose the completion flag through a getter named getOnboardingComplete, which reads awkwardly for a Boolean and is out of step with Kotlin naming conventions. Rename the query so that call sites read naturally, and keep the stored value and its behaviour unchanged.

OnBoardingPreferences reads the completion flag with Preferences.getBoolean(KEY_ON_BOARDING_COMPLETE, false) inside a function named getOnboardingComplete. For a Boolean query the idiomatic Kotlin form is an "is" prefix, so I am renaming it to isOnboardingComplete. The setter, setOnboardingComplete, keeps its name because it still reads correctly. I am not making this a Kotlin property. A property would alter the call shape at every site and would sit oddly beside the explicit setter. The body, the key and the false default stay exactly as they are, so values already on disk behave as before.

Every caller of the old name has to be updated, and some of those are probably in files I have not opened yet, so I need to search the whole project. The persistence test calls the method twice. It should check that a fresh instance reports false, that completion and the "PRIVACY_SCREEN" progress survive into a new instance, and that after the rename both calls use isOnboardingComplete.